The blur task for the user header still uses placeholder-style names such as paramUserHeaderView, paramBitmap and localLayerDrawable. They say nothing about what the values are, which makes onPostExecute and the constructor harder to read than they need to be. The names should describe their roles (the header, the blurred bitmap, the background layer), and behaviour should not change at all. Other view classes are getting the same cleanup.

BlurBitmapTask takes a UserHeaderView in its constructor and stores it in the header field. In onPostExecute, if the result bitmap is non-null, it builds a LayerDrawable with the bitmap as a BitmapDrawable under R.drawable.user_header_mask, then sets that as the background of the header's container. Today the parameter and local names are generic placeholders, so a reader has to infer from context that the bitmap is the blurred avatar. I rename the constructor parameter to header, the onPostExecute argument to blurred, and the layer drawable to background.

The constructor parameter now shares the field's name. The assignment already goes through this.header, so it still writes the field and not the parameter. The null check, the layer order and the setBackgroundDrawable call stay exactly the same, so this is a pure rename. The blur routine in the middle of the class is left alone. CheckItemView.setActive and CheckableItemView2.setChecked get the same treatment. In setChecked the renamed parameter shadows the field, so the comparison and assignment have to keep using this.checked for the field. No new test is needed beyond existing coverage. The only things to confirm are that it compiles and that the header background still shows the blurred avatar under the mask.